The dialog classes, EditValueDialog among them, still cast every findViewById result explicitly, for example (Button) or (EditText). Now that findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The casts should be dropped across the dialogs so the code is cleaner, with no change in behaviour.

In EditValueDialog's setup, the cancel and OK buttons, the NumberPicker's inner EditText and the NumberPicker itself are all looked up with findViewById and then cast by hand. The Dialog's findViewById now returns a generic type, inferred from the target it is assigned to. The compiler therefore already infers Button, EditText or NumberPicker, and each cast is dead weight that lint flags. Dropping the casts compiles to the same checked conversion, so a wrong view type still fails at the assignment, as it does now. The system-id lookup for "numberpicker_input" keeps working the same way. Inference covers it because the result is assigned straight to mNumberInput.

Keeping the casts would be harmless but noisy. The plain assignment is the form the generic API is meant for. Where a result is used inline without an assignment, a cast or an explicit type argument would still be needed, but none of these lookups is used that way. The same cleanup belongs in the other dialogs, such as EditSmoothieNameDialog, ExitDialog, SmoothieDeleteDialog, FreeContingentSpentDialog and RateAppDialog, and probably in activities and fragments too. No new test is needed. A clean build and the existing dialog behaviour are enough.